Container2 does not build against the shared message classes that the rest of the app now uses. It imports ApiError and ClientInfo from an older package. It also calls accessors and builder types that those classes no longer expose, such as defaultInstance(), ClientInfo.SettingsBuilder, Metadata.MetadataBuilder and a builder method named o(). Other messages like Config, LayoutBlock and ReviewQuery have already moved to app.common and the standard protobuf-lite names. Container2 needs the same alignment so it compiles. Its parsing behaviour, including merging repeated cover and metadata fields, must stay exactly as it is.

Container2 today refers to common.model.ApiError and common.model.ClientInfo. getMetadata and getCover fall back to Metadata.defaultInstance() and ClientInfo.defaultInstance() when the field is null. In the parsing loop, when a cover or metadata message arrives and one is already set, the code casts toBuilder() to ClientInfo.SettingsBuilder or Metadata.MetadataBuilder. It reads the new message, merges it into that builder and takes the result through o(). The neighbouring messages now import ClientInfo and ApiError from app.common and call ClientInfo.getDefaultInstance(), so the old names in this file probably no longer resolve. The fix is to point the imports at app.common and use the standard protobuf-lite names throughout: getDefaultInstance(), the nested Builder classes and buildPartial().

I could add thin compatibility aliases on ClientInfo and Metadata instead. That would keep two naming schemes alive when the rest of the codebase is converging on one, so I rename at the call sites. The builder result must stay buildPartial(), not build(). The merge path runs mid-parse and should not start enforcing initialization that it never enforced before. The merge order also stays the same: the earlier copy goes into the builder and the newly read message is merged over it, so fields set only in the earlier occurrence survive. ApiError is imported here, and I still need to check how it is used further down the file.

Metadata's own Builder naming also needs a look, because the cast to Metadata.Builder assumes that nested class exists. A test should parse input where field cover or metadata appears twice with disjoint fields set. It should confirm both sets of fields survive, and that later values win where both copies set the same field. A second test should check that getCover and getMetadata return the default instances on an empty message.